WeeklyCalendarFragment and RemindersFragment keep a ViewBinding wrapper around the inflated layout only to get the root view back, then call getRoot() wherever they need it. This extra layer adds nothing and reads awkwardly beside the rest of the code's m-prefixed fields. The fragments should hold the inflated view directly, with the same behaviour as today.

Today getViewBinding inflates the layout into a local, wraps it in a lambda ViewBinding, and stores that in the binding field. onCreateViewCalled then returns binding.getRoot(), and showWeek calls binding.getRoot().findViewById(R.id.ll_container). The wrapper only carries the root view, so I will store the inflated layout in an mView field instead. getViewBinding still has to return a ViewBinding for BaseFragment, so it returns a lambda that reads mView. onCreateViewCalled returns mView, and showWeek looks up its container on mView. I will make the same change in RemindersFragment so the two fragments stay alike.

The main thing to keep is ordering. Both the old and new code assume getViewBinding runs before onCreateViewCalled and before showWeek. I should check that in BaseFragment. If it does not hold, mView is null, just as binding would have been. A test should check that onCreateView returns the inflated layout and that showWeek can still find ll_container and fill its children.